The Doutu image holder no longer matches the expression view-holder base class it extends. The base class now exposes its item, listener and handler through getter functions rather than fields. Items offer a placeholder colour where they used to offer a plain colour. The holder has to build and behave as before against that API. Its image view also needs to be reachable from other code in the module, the way the plain image holder's already is.

Right now DoutuImageHolder reads `item`, `handler` and `listener` as properties in setItem and in its companion accessors. It colours the background with `data.color`, and it keeps `imageView` private, assigned from a platform-typed findViewById. Other holders are moving to `getItem()`, `getHandler()`, `getListener()` and `getPlaceholderColor()`. The touch listener, for example, drops `holder.mHandler` in favour of `holder.getHandler()`, and ImageViewHolder moves from `data.getColor()` to `getPlaceholderColor()`. So this holder has to make the same switch, or it will not line up with ExpressionViewHolder2 and ExpressionItem.

I'll use the getters everywhere the fields were read. That covers the casts to EmojiAssetItem and EmojiDataProvider and the three static accessors getDataHolder, getEventSink and getPanelHandle. I'll also set the placeholder colour right after super.setItem, before the casts, though a null-type item or handler still has the background cleared. I'm making `imageView` internal to match ImageViewHolder, and asserting non-null on findViewById as the sibling holders now do. A missing layout id then fails at construction with a clear NPE, not later on first use. The long-click setup and the early-return branch stay the same. A test should bind an EmojiAssetItem with an EmojiDataProvider handler and check the background is the placeholder colour. It should also check that the accessors return the same objects the getters give, and that a non-asset item leaves no image loaded.